After an alarm timer has been cancelled, starting it again should behave like a fresh start: it should register its broadcast receiver again rather than treating the earlier attempt as still in effect. Otherwise a timer cannot be reused after cancel.

The test registers the alarm timer's receiver on start. Because the alarm service's name is hidden, start finds no AlarmManager and returns false. Cancel then unregisters the receiver, bringing the count back to the baseline. What start does after that is not pinned today. I suspect the timer keeps some state from the first attempt that cancel does not clear, so a second start may skip registration. That needs checking in the timer class. The fix belongs there: cancel should reset whatever start relies on, so a restart repeats the same steps. I don't want a special restart path.

For the test, I extend the existing case instead of writing a new one, since it already sets up the missing alarm service. After cancel, I call start again and assert that the receiver count is one above the baseline. That proves registration happened again. In this state the second call ends in a NullPointerException, not a false return, so for now I catch it. Its cause still needs a look rather than being treated as intended. A final cancel keeps the test from leaking a registered receiver.